The message endpoint configuration class no longer builds against the shared code. Logging has been consolidated under one Logger package that the rest of the app now imports, and the `RetryConfig` contract it implements has changed. It needs to compile and behave as before.

Right now the class imports Logger from `app.common.log`, calls `Logger.b()` in its constructor, and overrides `getTimeout()` from `RetryConfig`. Across the project, callers are moving from several scattered Logger packages to `app.tracking.util.log.Logger`. So I'll repoint this import too and replace the unclear `b()` with the `trace()` entry point, which keeps the constructor's one-line trace. I could keep a local adapter for the old package, but that would leave this class as the odd one out.

The `@Override` on `getTimeout()` probably fails because `RetryConfig` now declares `getRetryCount()` instead, so I'll rename the method to match. It still returns `requestTimeout`. A field named as a timeout that feeds a retry count looks mismatched, and I need to check what value retry consumers actually expect before relying on it.

A test should build the configuration and check that `baseUrl` is set and that `getRetryCount()` returns the intended value.